The step that decides where onboarding goes after login no longer fits the onboarding view model. The view model now carries the login flow as a `LoginFlowEvent`, and its onboarding flow, event channel and shopping-method types have all moved to newer types. The action still expects the old bundle type, old fulfilment enum and old store and navigation fields, so it falls out of step with the code around it. It needs to work against the current types and keep its existing behaviour. A user with a known store should still move on to the second onboarding step. A user without one should still be sent to store search for the right reason.

Today `OnboardingFlowSuspendAction` takes a `LoginFlowBundle` and the onboarding view model. On a `ChangeBrateNix` event it sends a `NavigateEvent` to store search with reason `SHOPPING_METHOD_CHANGE`. Otherwise it resolves a store. If the current fulfilment type is `FulfilmentType.INSTORE`, it looks the store up from its id; in every other case, or when that lookup gives null, it falls back to a stored store. It reads that stored store by reaching through `brateNixUseCase.brateNixRepository.storeDataSource`. With a store, it sets an in-store shopping method using `it.id` and writes `SECOND_STEP` into `onboardingFlow.value`. Without one, it navigates to store search with reason `ONBOARDING`.

The view model has changed under it. `loginFlowBundle` is now a `LoginFlowEvent`, `onboardingFlow` is an `app.onboarding4.OnboardingViewModel`, and `eventChannel` is a plain `Channel`. The shopping-method enum lives in `app.shopping6.BrateNixType`. So I type the constructor parameter as `LoginFlowEvent` and switch the in-store check to `BrateNixType.INSTORE`.

Three calls change to match the newer APIs. The step transition becomes `onboardingFlow.navigateTo(SECOND_STEP)`, probably because the new flow object does not expose a writable value. The store id comes from `storeId`. `StoreSearchConfig` takes the reason as `context`, and `NavigateEvent` is built positionally.

For the fallback store I ask the use case for `getCurrentBrateNix()?.store` instead of going through its repository and data source. The use case is the interface this action already depends on, so I stop reaching into its internals. The catch is that the fallback now returns whatever store the current shopping method holds. That is still null when there is none, which keeps the store-search path reachable. I still need to check that the `ChangeBrateNix` branch matches the new event type, since the `when` still names `LoginFlowBundle.ChangeBrateNix`.

The null-handling must stay as it is. An in-store lookup that yields null must still fall back, and a non-in-store method must skip the lookup entirely. The fragment, the view model and the new sign-in actions are moving to the same types alongside this.

A test should pin down four cases:
- With an in-store method and a resolvable store, `updateBrateNix` receives an in-store method built from that store and its `storeId`, and the flow moves to `SECOND_STEP`.
- When the lookup gives null but a current shopping method has a store, that store is used.
- When nothing resolves, a single navigate event for store search with reason `ONBOARDING` is sent.
- A `ChangeBrateNix` event sends the `SHOPPING_METHOD_CHANGE` navigation.